Several methods in the EPG info activity use local variable and parameter names that mislead readers. The channel-paging loop calls its page `buluoRemoteList` and its page size `c`. The channel insert uses `w` for a where clause. The "now" timestamp is named `TIMEBEING`. Both `doInBackground` overrides take `uids` even though the second argument is not a user id, and the program task stores programs in `buluoRemoteList`. I want these renamed so each name says what it holds, with no change in behaviour, so the file is easier to maintain and review.

Right now the channel-sync loop asks `getBuloAPI().getChannels(index, 15)` for one page at a time and stores the result in `buluoRemoteList`. It calls `insertChannel` for each channel and stops when the page size, kept in `c`, is less than 15. The name `buluoRemoteList` comes from the group-fetching code, but here the list holds `Channel` objects. `c` is also the usual name for a `Cursor` in this class, and `insertChannel` uses it that way. Renaming the page to `pageChannels` and its count to `length` removes both confusions. The loop logic stays the same: `index` still increments after each fetch, and the loop still breaks on `length < 15`.

In `insertChannel`, the selection string `"channelname=?"` is called `w` and is used twice, once in `cr.query` and once in `cr.update`. I'm renaming it to `where` so it reads alongside `whereArgs`. Both uses have to change together, or the update branch won't compile. The cursor stays `c` because that name fits it.

`findCurrentProgramIndex` stores the current time in `TIMEBEING`. The all-caps name looks like a constant, but it's a local `Date` created on every call. I'm renaming it to `now` and keeping all three comparisons exactly as they are. A program that starts in the future returns its index. A program whose start is strictly before now and whose end is strictly after now also returns its index. The equal-start case that the existing comment describes keeps behaving as it does today. I'm not touching that boundary, because this pass is only about names.

Both AsyncTask `doInBackground(Integer...)` overrides name their varargs `uids`. In the groups task the values go to `getGroupsByUserId(uids[0], uids[1], 15)`. In the program task they go to `getRecentPrograms(uids[0], 15, uids[1].intValue())`. At most the first value is a user id, so `params` is the more honest name and matches the AsyncTask convention. I'm not giving each index a specific meaning, because that would mean checking every `execute` call site and the API signatures, which still need a look. Inside the program task the local `buluoRemoteList` becomes `programRemoteList`, since it holds `Program` objects. The groups task keeps `buluoRemoteList` because there the name is correct.

I considered going further. The page size 15 appears as a literal in both the fetch and the break condition and could become a named constant. I'm not doing that here, because it introduces a new identifier and the task is a pure rename. Every rename is local to one method, so nothing outside this file should depend on these names. Parameter names in an `@Override` don't affect the override.

No new test is needed for behaviour. What should hold afterward is that the file compiles and any existing tests around channel syncing and current-program selection still pass. If I add anything, the useful checks are that paging stops after the first page with fewer than 15 channels, and that `findCurrentProgramIndex` returns the first program that is upcoming or currently airing, or 0 when none is.